Several panel app view managers import React Native's ThemedReactContext, ViewManagerDelegate and StateWrapper under local aliases such as ThemedViewContext, ViewDelegate, ViewPropertyDelegate and ReactExtraData. The aliases hide the real framework types and differ from file to file. The managers should use the real names consistently so they are easier to read and search.

Right now the FrameNumberOverlayViewManager imports ThemedReactContext as ThemedViewContext and ViewManagerDelegate as ViewDelegate. It then uses those aliases in the signatures of createViewInstance and getDelegate. Sibling managers do the same, though not all in the same way. CometRouterOverlayViewManager calls the delegate ViewPropertyDelegate, and a couple of managers also rename StateWrapper to ReactExtraData in updateState. Someone reading one of these classes has to resolve the aliases before it is clear which framework overrides they are, and searching for ThemedReactContext finds only the import line in these files.

I'll drop the `as` clauses and write the real type names everywhere: in overrides, in the types of private delegate properties, and in updateState parameters. Since an alias only renames a type, the signatures and behaviour should not change. I still need a pass over every manager in the package to be sure no alias is left, since a leftover alias would still build. A normal compile is the check that matters. Beyond that, the existing view creation and delegate tests should still pass.